The body style screen's outfit download flow breaks in several ways. If any outfit request fails or returns a non-200 code, either the whole pass stalls and nothing downloads, or the outfits get paired with the wrong body style. A second pass over a list starts where the previous one stopped instead of at the first style. Files already handed to the download service get queued again. The single-style load also calls into the view even when no view is attached. Each pass should be independent, tolerate individual failures, and queue only the correct missing images.

Today loadOutfits walks bodyStylesList one request at a time, driven by pageIndex. In onNext it adds the response to outfitsList only when the response code is 200, then advances pageIndex and recurses. Once pageIndex reaches the list size, it loops over the styles. For each entry whose name, cut at the first dot, equals styleName, it calls buildDownloadList with outfitsList.get(i), then starts OutfitsDownloadService if downloadList is non-empty. The onError handler is empty, so one failed request ends the chain and no download starts. The existing comments say plainly that pageIndex, outfitsList and downloadList are never reset.

That gives three distinct faults. First, dropping non-200 responses breaks the index pairing between outfitsList and bodyStylesList. After one skipped response, entry i belongs to style i+1, and near the end get(i) can run past the list. Second, an error leaves the chain stalled. Third, the state carries over between passes: pageIndex stays at the list size, outfitsList keeps the old responses, and downloadList still holds items the service already received.

For the pairing I want outfitsList to keep one slot per style, so I add null on a non-200 response or on an error, and the download loop skips null entries. The alternative is storing responses in a map keyed by style name. That would change the field's type and the loop's shape, while a null placeholder keeps the existing index-based design the code already relies on. On error I show the error if a view is attached, then advance pageIndex and recurse under the same bound check onNext uses, so a failure costs one style instead of the whole pass.

After the final loop and the optional service start, I reset pageIndex to 0 and clear outfitsList. I clear downloadList right after startService. The intent takes a copy through a new ArrayList, so clearing the original doesn't affect what the service receives. I also update the class and field comments, which currently describe the persistent state as intended.

Separately, the single-style request calls getView().onOutfitsLoaded and getView().showError outside the hasView() checks, with an empty block inside the onNext one. Both calls belong inside the guard so a detached view isn't touched.

Edge cases need a look. The error path calls showError once per failed style, which could spam the user if many fail. The reset runs inside the branch where pageIndex has reached the list size, so a pass that's interrupted some other way keeps its partial state. I should also check that buildDownloadList never leaves downloadList null when it has items.

Tests should pin down several cases. One is a mixed sequence of 200, non-200 and error responses, asserting that the matching style gets its own outfits. Another is that a failure mid-list still reaches the end and starts the service. A third runs two consecutive passes and checks that the second starts at index 0 and queues nothing left from the first. The last checks that no view methods are called after detach.